The per-room device limit check in the configure-device validator only fires when the count of existing devices of a type equals the allowed number. If a room already holds more than that, for example two wall thermostats left by older metadata, adding another one is accepted silently. The limit should apply whenever the room is at or above it, so a room that is already over its limit is not pushed further. The gateway test should cover a room that holds two wall thermostats and expect the rejection there too.

Today the validator counts matching devices in the target room into `actual`. It throws `MaximumNoOfDevicesWithThisTypeInRoomException` only when `actual == allowedDevicesOfType`. With one wall thermostat and a limit of one, a second is blocked. If the metadata already lists two wall thermostats in a room, `actual` goes past the limit, the equality check is never true again, and every further wall thermostat passes. The fix is to treat the limit as reached at or above it: `actual >= allowedDevicesOfType`. I also update the comment above the check, which now says the check fires only on exact equality. I keep the counting as it is. Clamping the count or rejecting the metadata itself would be a different and larger change, and the only real fault is the comparison.

For the test, `CubeGatewayTest` builds metadata through a helper `metadata(roomId, roomName, address, type, serial, name)` that always writes exactly one device. To get a room with two wall thermostats, I change it to take a variable number of already-encoded device byte arrays, write their count, then write each one. The existing call builds the "Wall" device once with `device(...)` and passes it in, so it can be reused. The new case sends metadata for "Living" with that wall thermostat plus a second one at 0x555555 named "Wall B", reconnects, and puts back the new-devices list in the holder.

The test should then pin down that validating 0x333333 as "Wall 3" in "Living" throws `MaximumNoOfDevicesWithThisTypeInRoomException`. The old equality check would let that through. The earlier single-wall case and the other validation failures keep their assertions.